The workouts header binding still relies on the old generated click-listener class and its internal callback hook. Other bindings in the app already go through the shared binding callbacks package. I want this header moved onto that same click callback. Its icon, left and right buttons should still reach the PlanToggleListener exactly as they do today, so that every binding uses one consistent callback type.

Right now WorkoutsHeaderBindingImpl imports the OnClickListener class from the generated callback package and implements OnClickListener.Callback. The constructor builds three listeners with source ids 1, 2 and 3, and clicks land in _internalCallbackOnClick, which switches on sourceId. Each case copies mListener into a local before the null check, so a null listener just ignores the click. Sibling bindings such as ChatSearchBindingImpl, ProfileHeaderBinding and BoseConnectBinding2 are moving to ClickListener in com.torrebex.android.binding.callbacks, and its Callback method is onViewClicked. This class has to follow: it must implement ClickListener.Callback and override onViewClicked. Otherwise the @Override no longer matches anything once the old hook is gone.

The edit is mechanical. I swap the import, the implemented interface and the three constructor calls, and rename the override. The source ids stay 1, 2 and 3, and the switch body stays as it is, so each button keeps its branch. Swapping an id would silently swap actions, as the note in ProfileHeaderBinding warns. I also want the signature kept exactly as (int, View), so it matches what ClickListener dispatches. It's probably worth checking for any leftover references to the generated OnClickListener. A test should click each of the three views and confirm the matching PlanToggleListener method runs, and that a click with no listener set does nothing.